The login-to-a-specified-gateway callback relies on injection annotations from an `unnamed` package and calls `StringUtils` helpers with unclear one-letter names (`j`, `m`). This does not line up with the rest of the code, which is moving to standard Dagger assisted injection and the usual commons-lang names. The callback should be built through its assisted factory with Dagger. Its empty and non-empty checks should read clearly, so the "no admin credentials given" path and the MAC-address check are easy to follow. Behaviour should stay the same.

Right now `LoginAssignedGatewayCallback` marks its constructor with `@ConstructorInject`. It tags the runtime arguments `mac`, `callback`, `loginGatewayParam` and `service` with `@ParamQualifier`, while `BaseSharedPreferences` and `LocalTokenManager` come from the graph. That is the assisted-injection shape. `LoginAssignedGatewayCallbackFactory` is moving to `dagger.assisted.AssistedFactory` with `@Assisted` parameters, so the constructor has to use `@AssistedInject`. Each runtime parameter needs `@Assisted` with the same identifier the factory uses. Dagger matches factory and constructor parameters by type plus identifier, so the four strings must be identical on both sides. `mac` is the only `String` here, and the four assisted parameters all have distinct types, so the identifiers are not strictly needed, but since they are present they must match. I keep the injected dependencies unannotated so Dagger supplies them.

The `StringUtils` calls are the other half. The meaning of `j` and `m` is unclear from the names. The surrounding code tells what they must be. The comment says an empty admin account and password means report success without checking, so that guard is an emptiness test, and `isEmpty` fits the account half. In `isWrongMacAddress`, the status check only makes sense when a MAC was actually given, so `m` is `isNotEmpty`. The same mapping shows up in the sibling callbacks and `UpgradeAppHelper`, which keeps the whole conversion consistent. The password half of that guard, and any other `StringUtils` call in the file, still needs a look so that nothing depends on a helper name that `org.apache.commons.lang3.StringUtils` does not have.

I am choosing standard Dagger over keeping the `unnamed` annotations because the factory and other classes are already switching, and a mix would not compile into one graph. A test should build the callback through the factory and check that each assisted argument lands in the right field. It should confirm that blank admin credentials give success with the `KERNAL` token type. It should also confirm that a non-empty `mac` with a status other than "0" raises "Gateway is not ready".